The validator, and the plugin metadata loader beside it, are harder to read than they need to be. The private method that builds the runtime bundle's PluginsHelper has a name about a "Cordova metadata loader", which does not match what it returns or what its own comment says. Local names such as "status" (for a list of markers) and "childStatus" are misleading. Every property read is wrapped in a manual cast. I want the names to say what the code does and the casts gone, with no change in behaviour.

Today `OepeMafApplicationValidator` gets its helper from `getCordovaMetadataLoaderBean()`. That method loads `oracle.tools.maf.cordova.PluginsHelper` from the runtime bundle, instantiates it, and returns null after logging if anything goes wrong. Its doc comment already calls it a PluginsHelper factory, so the method name is the odd one out. I'll name it after the PluginsHelper. `MafPluginsMetadataLoader` has a method with the same old name, and it gets the same new name so the two classes stay consistent. In `getCordovaMetadataLoaderBean`, the body can return `clazz.newInstance()` directly. The temporary variable adds nothing, and the catch for `ClassNotFoundException | InstantiationException | IllegalAccessException` stays as it is.

In `convertStatus` the list named `status` actually holds `ValidationMarker`s, and the loop variable `childStatus` is also a marker. They become `markers` and `marker`. That also avoids confusion with the real `IStatus status` built in `create`. In the loader, `plugin` holds a list and becomes `plugins`, and `propertyDescriptors2` becomes `platformPropertyDescriptors`.

The casts on `BeanUtil.getProperty` can go only if that method returns a type the caller can infer. I need to confirm its signature (probably a generic `<T> T`) before dropping them in both files. Behaviour should stay the same. A wrong runtime type still throws `ClassCastException` at the assignment, just from an implicit cast. Unboxing into `int severity`, `int code` and `boolean isCore` still throws `NullPointerException` when the property is missing or null, as the existing comment in the loader warns. The `Object[]` for `children` infers cleanly. I am not fixing the NPE risk here, because that would be a behaviour change beyond this cleanup.

For tests, I want to pin down that nothing observable moved. The validator should turn a status with several children into the same number of markers, with message, severity, code, exception and element id carried over. The helper lookup should still return null, after logging, when the class cannot be loaded. The loader should still return null when no helper is available, and the same plugin instances otherwise.